The casino rules dialog applies its style through a hardcoded numeric resource ID. That number can silently point at a different resource, or at nothing, after any resource change or rebuild. The dialog should reference its intended style by name so it reliably gets the right look.

In onCreate, CasinoRulesDialogFragment calls setStyle(STYLE_NORMAL, 2131951913). The comment before it rightly says setStyle must run before the dialog is created. The problem is the literal integer. Generated resource IDs are not stable across builds or resource edits, so this number can end up naming an unrelated style or one that no longer exists. The dialog would then render wrongly with no compile-time warning. I want to pass R.style.CasinoRulesDialog instead, which means importing com.apps.project.R.

That style has to exist in the style resources. I still need to check whether it is already defined and, if not, add it with the attributes the dialog needs, probably at least a theme parent and width behaviour. I prefer a named reference over a lookup such as getIdentifier because the compiler then checks the name. A test should open the dialog and assert that it applies the CasinoRulesDialog theme.